Deleting a bookshelf that is not the last one leaves the wrong content behind. The shelf that moves into the deleted shelf's position keeps showing the old shelf's page. After a delete, each page should show the shelf now at its position, so users see the correct books.

Right now the delete listener reaches into the bookshelf fragment through static accessors. It removes the current index from `getBookshelfItems(shelf)`, calls `notifyDataSetChanged()` on the view pager's adapter, and rebinds the tab layout. The list and tabs update, but the pager probably keeps its cached page fragment for that position. Nothing tells it that the page there now belongs to a different shelf. So after deleting "Science", the slot where it sat still holds a fragment whose `SmartEduViewer:Key:Id` argument is the deleted shelf's id, not "Music"'s.

I don't want to patch more pager internals from the listener. Instead I'll have the fragment own the removal through a `removeCurrentTab()` method on `BookshelfFragment`. That method updates the list, refreshes or replaces the page fragments at and after the removed index, and rebinds the tabs. Deleting the last shelf should keep working. Retrieving the deleted shelf's books for the removal task stays as it is. The test adds two shelves, selects the second-to-last, deletes it, and checks two things: the item at that index is "Music", and the fragment shown at that index carries Music's id.